The image-understanding screen test never checks what happens when someone types a question before adding any picture. The screen should refuse it and show the tip "Add an image first". The test needs to pin this down so a regression is caught.

The test builds AIImageUnderstandingActivity, runs presenter.pendingAction directly, and then waits two seconds on the main looper before opening the more-options panel and taking a photo. Nothing in that flow asks a question while no image is attached. So the guard that refuses such a question and shows a tip goes untested. A change that let an image-less question reach the model, or that dropped the tip, would pass unnoticed. The screen already has this behaviour, so only the test changes.

Right after the pending action runs, and before any photo is taken, I will send "what is it" with the ask helper the test probably already uses later. I then idle the main looper so the posted toast is shown, and assert that ShadowToast.getTextOfLatestToast() is "Add an image first". Checking the latest toast only holds if nothing else toasts in between, which is why the assertion sits directly after the idle. A plain idle() replaces the two-second idleFor. I still need to confirm that nothing later in the test relied on that delay.